The server-change path in the home screen's result callback still goes through the old server-selection and preference helpers. The rest of the app now keeps the selected server and saved preferences elsewhere, so a server change made here may not be seen by the other screens. This callback needs to use the same shared state.

Today, when the result comes back with a server change, HomeResultCallback shows the "Changing server..." toast and sets connect state 102. It then picks a random server from AppConfig.settings' "server_setting_details" with AppConfig.serverKey. It stores the result in ServerSelection.current and persists it under "selected_server" through PrefStore.save. After that, updateServerInfo and DelayedAction run. HomeFragment.updateServerInfo and DelayedAction now read ServerSelector.selectedServer. If this callback keeps writing ServerSelection.current, the home UI and the connect step would probably show and use a stale server.

I'll switch to ServerSelector.pickRandomServer, assign ServerSelector.selectedServer, and persist through ConsentUtils.savePreference, which MainActivity already uses for "UUID". The key "selected_server" and the swallowed exception stay as they are. Since the exception is still caught and ignored, a missing "server_setting_details" leaves the previous selection in place. I still need to check that whatever reads "selected_server" at startup reads from the same preference store. A test should check that after a change, ServerSelector.selectedServer matches the saved preference and the text updateServerInfo displays.